The toast helpers only accept a non-null message, and only as a plain top-level call or as an extension on Context. Code being brought into the project shows toasts with possibly-null messages, as `showToast(context, msg)`, or as `"text".showToast()`. Those calls should compile and show a short toast.

Today the top-level `showToast(msg: String, length)` takes the long branch only when `length` equals `Toast.LENGTH_LONG`. Any other value takes the short branch, and both end in `ToastUtils.show(msg)`. `Context.showToast` behaves the same way. Incoming helpers such as `ViewUtils.showBlackStyleToast(msg: String?)` pass a nullable string straight through, so the top-level parameter must become `String?`. I prefer that to `?: ""` at each caller, which would scatter the handling. I still need to check that `ToastUtils.show` accepts a null value and what it shows for one. The Context extension keeps its non-null parameter.

For the other call styles I add two thin wrappers. `showToast(context, msg)` delegates to `context.showToast(msg)`. `String.showToast()` calls the top-level function with `this`. Both rely on the default short duration. Neither overload should be ambiguous: a Context is never a String, and the extension takes no argument. A test should pin down that a null message does not crash, that a non-LONG length stays short, and that each wrapper reaches the intended function.